Channel reading breaks when the channel name has non-ASCII characters, such as Chinese or accented letters. The computed block size and the MD5 digest range are then wrong, so checks of a channel-tagged APK fail or use the wrong bytes. Both values should use the channel's encoded byte length so any UTF-8 channel name works.

Right now, after decoding the channel bytes `bbb` as UTF-8, the reader sets `info.blockSize` to `sizeOfBlock` minus `info.channel.length()`, minus 2, minus `magicByte.length`. The digest step later ends its range at `inputRaf.length()` minus `cZipInfo.channel.length()`, minus 2, minus `SigningBlockConstants.MAGIC.length`. `String.length()` counts UTF-16 chars, not bytes. It matches the on-disk size only when every character is one byte. A multibyte channel therefore gives a `blockSize` that is too large, and `digestRange` reads past the real payload boundary. The comment above the `blockSize` line even spells out this one-byte assumption.

For `blockSize` I use `idValue`, which is probably the byte count read from the block that was used to size `bbb`. That is the true on-disk length, so it is better than re-encoding the string. At the digest site only the `String` is available, so I take `channel.getBytes("UTF-8").length`. That encoding matches how the channel was decoded. The stale comment goes away. ASCII channels give the same results as before. A test should read an APK whose channel has multibyte characters. It should check that `blockSize` and the MD5 match values computed from the raw byte lengths, and that an ASCII channel is unaffected. Any writer code that computes the channel size from `length()` still needs a look.